Code that stores or reads data through the Hawk key-value storage library fails or behaves wrongly, because Hawk is never set up when the app starts. Storage should be ready from app launch, before any component touches it, so that persisted values work everywhere.

Right now App.onCreate calls super.onCreate, assigns the static app reference, and then initializes ConfigManager, UserInfoUtils, DevicesUtil and other helpers. Hawk is never initialized, and Hawk needs Hawk.init(context).build() before any put or get call. So any code that uses Hawk will fail or misbehave. Some of that code may run from the helpers that start right here in onCreate.

I'll initialize Hawk with the default builder right after the app reference is set and before ConfigManager and the other helpers. If any of those helpers use Hawk, it is ready by then. Doing it in the Application class rather than lazily in each caller keeps it to one place and avoids ordering bugs. I still need to check whether BaseApplication's onCreate already touches Hawk. A test should check that Hawk can save and read back a value once the app has started.